The song queries in this file, the favourite-playlist check and the full song listing, hold their prepared statements in a type that does not match the androidx.sqlite statement the rest of the project is moving to. The code should build against the androidx.sqlite API and keep returning the same results.

Today both the favourite check and the case 16 "SELECT * FROM song" query store the result of prepare in a SqlStatement variable, not in the androidx.sqlite SQLiteStatement that prepare hands back. The favourite check runs a single EXISTS query, which always yields one row holding 0 or 1, so it is true when the path sits in any playlist with is_favorite = 1. The sibling query classes are being moved onto androidx.sqlite SQLiteStatement and SQLiteConnection. Here the smallest consistent fix is to declare the variables as SQLiteStatement and import it. The existing prepare calls, binds, step loops and close-in-finally handling stay as they are.

The cast to SqlConnection stays as it is. It still needs a look to confirm that its prepare returns SQLiteStatement. Elsewhere getString becomes getText, so the column reads in the song loop and the favourite result read probably need the same check. A test should pin down that the favourite check returns true only for a path in a favourite playlist and false otherwise, and that the song listing returns every row.